The private cloud settings screen still casts every `findViewById` result to its view type, as in `(SwitchCompat) findViewById(...)`. These casts are noise now that the lookup is generic and infers the target type. Clean them up across the UI code so view binding reads uniformly. Behaviour must not change.

In `initView`, `ModServerActivity` looks up `swcUsePrivateCloud`, `mLLayoutServer`, the `TextInputLayout` for the server input and `swcUseHttps`. Each lookup carries an explicit cast. The project is probably compiled against a support library recent enough that `findViewById` is declared generically, returning `<T extends View> T`. That makes the casts redundant: the compiler infers `T` from the field or local type. Dropping them produces the same bytecode and the same runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as before.

I'll strip the casts and leave the listeners and `edtAddress = input.getEditText()` untouched. The same cleanup is going through other screens, such as `MainHomeFragment`, so doing it here keeps the codebase consistent. There's nothing new to test. A build confirming the inferred types resolve, plus a quick open of the settings screen, is enough.